Our Java instrumentation tests for the map address screen cannot cleanly reach the fragment's reverse geocoding, its bottom sheet refresh, or the bottom sheet behavior itself. We want tests to call these by their plain names and inspect the sheet, so the address-picking journey can be checked like the other account journeys.

Right now `reverseGeocode` and `updateBottomSheetContent` are `internal`, and `bottomSheetBehavior` is a `private lateinit`. Kotlin compiles `internal` members to public JVM methods with a module-mangled name, so a Java test would have to call an awkward suffixed name that changes with the build variant. The private property can't be reached at all without reflection. Dropping the modifiers gives Java callers the plain `reverseGeocode`, `updateBottomSheetContent` and `getBottomSheetBehavior`. I considered `@JvmName` on the internal functions, but that doesn't help the private property and adds noise. Plain public visibility is simpler, and nothing else in the fragment's logic changes.

One edge case: `bottomSheetBehavior` is lateinit, so a test that reads it before the view is set up gets an `UninitializedPropertyAccessException`. Tests should wait for the fragment to be on screen. A test should pin down two things. First, `reverseGeocode` returns an empty string when the resolver doesn't answer before returning. Second, `updateBottomSheetContent` fills the sheet from the current `addressLiveDate` value.